The camera state handling in the shared UI callback no longer fits the camera controller. The controller now delivers CameraX `CameraState` objects, but the callback still casts them to an older state holder with integer state codes and reads controller fields that have since been renamed. Intruder capture and camera presence detection are therefore broken. Both paths should consume the CameraX state directly and keep their current behaviour: detect open, closed and error states, cancel the open timeout, and report failures. The "import_day_ok" event on the import result path should also be logged through the daily usage recorder.

Two branches of this dispatcher handle camera state. Case 1 belongs to `CameraPresenceProvider`. It exits early unless the provider is running. It also exits when the state has no error and its integer `state` is not 5. Otherwise it logs and hands off to the `capabilityFetcher`. Case 2 belongs to `CameraControllerTask`. When `state` is 3 it marks the controller opened, removes the timeout task from the thread handler and schedules the post-open work, with a longer delay for models listed under "mechanical_camera". If there is an error, it treats codes 1 and 2 as non-fatal. For any other code it cancels the timeout and calls `onOpen` on the listener.

The controller now publishes `androidx.camera.core.CameraState`, so the cast to the old state holder is wrong. The integer codes also have to become the CameraX enum. From how each branch uses them, 5 probably meant closed and 3 meant open. I'm mapping them to `CameraState.Type.CLOSED` and `Type.OPEN`. The error moves from a field to `getError()`, and its code comes from `getCode()` on `CameraState.StateError`. I'm keeping the existing check that codes 1 and 2 are recoverable. It likely lines up with CameraX's "camera in use" style errors, but it is worth confirming against the library constants. I'm comparing against the enum directly rather than keeping a translation layer back to ints. A translation layer would just keep the magic numbers alive, and other callers of the controller already work in CameraX terms. The unused `state` local in case 1 can go.

The controller's fields have been renamed as well. `opened` is now `cameraOpen`, `timeoutTask` is now `timeoutRunnable`, and `statusListener` is now `callback`. `LockScreenView` already reads `cameraOpen` and `TaskRunnable7` reads `actionSound`. This file has to follow the new names, or the references to the flag and the timeout will fail to compile. Separately, the import-success path in the `AdContainerView` branch should record "import_day_ok" as a daily usage event rather than a plain tracked event. The event name stays the same.

Null handling needs care in case 1. With a null state, the old expression gives a null error and a state of 0, which is not 5, so it returns. The new expression gives a null error and a null type, which is not `CLOSED`, so it also returns. The behaviour is preserved. Case 2 dereferences `stateUpdate` without a null check, both before and after this change. I'm not altering that here. The ordering in case 2 also stays the same: the open handling runs first, then the error check. An OPEN state carrying an error still goes through both.

A test should feed real `CameraState` values into both paths. `Type.OPEN` into case 2 should set `cameraOpen` and remove `timeoutRunnable`. `Type.CLOSED`, or any state with an error, should reach the capability fetcher in case 1 while the provider is running. Errors with codes 1 or 2 must not call `onOpen`. Other error codes must cancel the timeout and call it.